The push receiver copies the two push extras into an intermediate notification data model before building the bundle for the update handler. That indirection adds nothing and ties the receiver to the model class. The receiver should pass the extras straight through unchanged.

Right now `PushReceiver.onReceive` reads the "notificationType" and "entitiesToUpdate" string extras from the intent. It wraps them in a `PushNotificationDataModel`, then reads the same two fields back out and puts them into a `PersistableBundle` for `UpdateNotificationHandler.handleNotification`. The model does no validation or conversion. It only holds the two values, so the round trip costs an allocation and an import for nothing.

I'll read the extras directly into the bundle's `putString` calls and drop the import. A missing extra gives null from `getStringExtra`, and `putString` accepts null. As far as I can tell that matches what came through the model before, but I should check its fields to be sure they hold nullable strings and do no defaulting. If nothing else uses `PushNotificationDataModel`, it probably can go, but I'll search the project first. A test should check that both extras reach the handler's bundle under the same keys, including when one is absent.